Requests sent from the manage-accounts screen with Basic authentication can fail, because the encoded credential value in the Authorization header comes out malformed. The token field used by this screen is also never filled in at startup. Both requests should send a clean header, and the stored token should be available.

Both places that build the Basic auth string encode "userId:password" with Base64.DEFAULT. That flag wraps lines and appends a trailing newline, so the header value ends in "\n", and longer credentials can also get a line break in the middle. Many HTTP stacks reject a header with an embedded newline, or the server fails to parse it. Switching both call sites to Base64.NO_WRAP gives a single-line value with no terminator. I could trim the result instead, but that would not remove a newline inside a long value. NO_WRAP handles both cases and keeps the two call sites consistent.

Separately, the setup code reads userId and password from the app but never assigns token. I'll set it from app.getStoredToken() next to the others. Whether anything else reads token still needs a look. A test should check that the header contains no newline characters and decodes back to "userId:password".